The error book content screen starts its list load animation with the bare number 2. Nobody reading it can tell which animation that is. I want the call to name the animation type it means, with no change to what users see.

In ErrorBookContentActivity, both the course branch and the exam branch create a CheckableSubjectAdapter and call openLoadAnimation(2) before attaching it to rvErrorContentList. The 2 is a raw index into BaseQuickAdapter's animation types. It hides the intent, and it would break silently if the library ever renumbered its types. Other screens make the same kind of call, with a 2 or a 5, so this is a broader cleanup and not a one-off fix.

I'm passing BaseQuickAdapter.SCALEIN in both branches. I'm not defining a local constant, because the library's own name is the clearest option and matches the other call sites. I still need to confirm in the library that SCALEIN really has the value 2, so behaviour stays identical. I also need to confirm the file already imports BaseQuickAdapter; some other files needed the import added. There is no logic to test, so a compile and a quick visual check of the list animation are enough.